Several helpers in the photo inspection activity have names that say the wrong thing. The listener attached to the flash button is called something about "next photo". The one on the camera-switch button is called a generic "action" listener. The exit-confirmation dialog's positive handler is named as if it retried. The progress-showing handler is stored in a field named like a shoot click listener. Lambda and loop variables reuse names like photoDataList and dataList for single entries. This misleads anyone reading or debugging the screen. I'd like the names to reflect what each piece does, with behaviour left exactly as it is.

This activity wires its buttons and dialogs through small private nested classes that hold the activity in a WeakReference. Right now the class assigned to flashClickListener, and set on btnFlash, is named PhotoNextClickListener. The class instantiated for btnSwitchCamera is PhotoActionClickListener. The positive button of the "Выйти?" dialog in MODE_INIT uses PhotoOsmotrRetryListener, yet that dialog asks whether to end the inspection and lose the collected data. None of these names match their use. The problem is purely one of naming, and nothing in the logic needs to change.

The same goes for the field shootClickListener. It holds a ShowProgressHandler, and the progress runnable calls sendEmptyMessage(0) on it when the mode is MODE_BUSY. It is a handler that shows progress, not a click listener. Its sibling is already called stopHandler and holds a HideProgressHandler. Naming it showProgressHandler makes the pair read consistently. I considered renaming stopHandler too, for symmetry. I'm leaving it alone because its name isn't actively wrong, and keeping the rename small lowers risk.

Then there are the local names. In the allTaken check, the lambda parameter is named photoDataList, which shadows the list it iterates over, so the line reads as if the list checked its own photoBytes. There is also a stray space before the dot. In sendPhotos, the loop variable dataList is actually a single PhotoEntry. I'll call both photoEntry, matching the element type. The semantics stay identical: a null or empty photoBytes still counts as not taken. The sizes list and fullSize are still summed the same way. sendPhotoChunks still receives photoList.indexOf of the entry as the photo number.

I'm renaming rather than restructuring, for example by merging the listeners into lambdas or into the activity's own onClick. The WeakReference design is deliberate, and the comment on the flash listener says so. Replacing these classes with lambdas that capture the activity would change lifetime behaviour, and that is out of scope. Each class has a single construction site, so there's no ambiguity about what to update. Those sites are the flashClickListener property, the listener local near the surface holder setup, and the AlertDialog builder call.

As for what else must change, these are private members, so no other file can reference them. The task names only helpers in this activity. I should still search the file for every use of shootClickListener. The runnable dereferences it through activity.shootClickListener, so that call site must move to showProgressHandler, or the build will break. Any inner classes that access these members should be checked the same way. The compiler will catch anything I miss, since Kotlin won't resolve a stale name.

Because behaviour is unchanged, no new test is required. Existing tests should still pin down the same things. Tapping the flash and switch-camera buttons should reach the same handlers as before. Confirming exit in MODE_INIT should still finish the flow. Progress should still appear in MODE_BUSY. allTaken should still be false when any entry has null or empty bytes. finishPhotoSending should still receive the total, for example 125000 for photos of 40000, 35000 and 50000 bytes, as the comment there notes. A clean compile plus a quick manual pass over those buttons is enough verification.